On the social screen's add-friend tab, pulling down to refresh starts the spinner, and the spinner never stops. This tab has no list to reload because it is filled by a user search. A pull there should end right away so the screen doesn't look stuck loading. The tab test should cover this.

Today SocialFragment wires swipeRefresh to call reloadCurrent() on every pull. The comment next to the tab map says its keys must match the strings handled in switchTab and reloadCurrent. The "add" tab is populated by searchUsers, not by a loader, so reloadCurrent probably does nothing for it. Nothing then sets isRefreshing back to false, and the spinner keeps spinning. I'll handle this in the listener itself: when tab == "add", just clear isRefreshing, and otherwise call reloadCurrent as before. I could give reloadCurrent an "add" branch, or have it always clear the spinner, but the add tab really has nothing to reload. Keeping the special case at the pull site makes that clear. A comment there will note that searchUsers fills this tab. Also in SocialFragment, usernames in the friend and block URLs get "+" replaced with "%20" after URLEncoder.encode, so spaces reach the path correctly.

In SocialTabTest, after switching to tabAdd, I'll set isRefreshing to true on the swipeRefresh view. Then I'll fire the registered OnRefreshListener through ReflectionHelpers (field "mListener") and assert the spinner is no longer refreshing. After that the existing search checks run unchanged.